The login screen accepts the same fixed password for every user rather than checking the chosen user's own password, so anyone can open any account's main screen. Tapping login before the user list has loaded, or when the selection can't be matched, crashes the app. Login should succeed only with the selected user's own password, and otherwise show the incorrect-password message and open nothing.

Right now both the button's click listener and `Entrar` loop over `usuarios` with the `get(i)` comparison placed before the `size() > i` check. If no user matches, the loop reads past the end of the list, and if `usuarios` is still null because loading failed, it throws immediately. The password test then compares the typed text against the literal "123456", so the found index barely matters. I'll reorder the loop so the null check and bounds check short-circuit before `get(i)`. The following condition must repeat those checks, because `i` can equal `size()` after the loop. It then compares the typed text to `usuarios.get(i).getPass()`. `Usuario` has a setter for `pass` but no getter, so it needs `getPass`. The logic is duplicated in two places, and I'll fix both the same way rather than merge them now, to keep the change small.

When the check fails, the code falls through to the existing branch, which probably shows "Contraseña Incorrecta". The tests should pin down four things. First, a tap when the server returns no users shows that toast instead of crashing. Second, a wrong password is refused. Third, typing "123456" for a user whose password differs is refused, with three toasts in total and no activity started. Fourth, the third user's own password, "secretaria2026", opens `PantallaPrincipal` with id 3.